The map search screen's cooperation popup shows prices wrongly. It drops the fractional part, so a listing priced 59.9 with unit "万" reads "59万", and a range of 59.9 to 80.5 reads "59-80". Users get a false impression of the asking price. The popup should show the real value, with pointless trailing zeros dropped, so 60.0 still reads "60" and 59.9 reads "59.9".

Today, when building the price text in the popup, the code casts each double to int. For types above 2 that is the single price, and otherwise the low and high prices. The cast truncates toward zero, and that is the whole bug. The unit is appended as given. I want to keep the clean look for whole numbers, so printing the raw double is not enough: String.valueOf would give "60.0". Formatting with a fixed number of decimals would pad values like 60 as well. Instead I'll build a BigDecimal from String.valueOf(price), strip trailing zeros, and use toPlainString. Going through the string avoids binary noise such as 59.899999, and toPlainString avoids the scientific form that stripTrailingZeros gives 100 as "1E+2". This needs the java.math.BigDecimal import, and the comment about truncation becomes wrong, so I'll update it. A NaN or infinite price would make the BigDecimal constructor throw. That probably cannot happen with server data, but it's worth a look.

The same cast pattern appears in the list adapters, so those get the same formatting. A test should check 60.0 → "60", 59.9 → "59.9", 100.0 → "100", and the range form "60-80.5万".